In EQTuneView, the helper that gives the frequency for each display bar is called with "band" naming, while the drawing loop and its comments talk about "bars". Rename the helper and its parameter so they say bar, and keep the computed frequencies exactly as they are.

The drawing loop goes over `barCount` bars. For each one it calls `bandFrequency(bar)` twice: once to get the FFT bin via `frequencyToBin(8192, …, 44100)`, and once to set the peak window width `n` as the frequency divided by 64. The helper's comment also speaks of bar 0 and bar 89. Only its name and parameter use "band", which suggests a separate concept that doesn't exist here. I'll rename it to `barFrequency` and its parameter to `bar`. I'll keep the body unchanged, `(int) Math.pow(2, 5 + 0.101123594f * bar)`, so the exponential spacing stays put.

The method is private, so the only callers should be inside this class. Those are the two calls in the loop, and I'll update both. I should still search the file for any other use before compiling. Behavior is unchanged, so a test only needs to confirm that bar 0 still gives 32 Hz and that the bin and window values match the current ones.